Tapping a push notification does nothing on current Android versions. The message tap is neither acknowledged to tracking nor opens the app's main screen, because the broadcast behind the notification never reaches the app's receiver. A tap should be tracked and should open the main screen.

Today the listener service builds an implicit Intent with the ELRAREL_PUSH_RECEIVER action and the message_id, sender and target extras. It wraps that Intent in a PendingIntent via getBroadcast with only FLAG_UPDATE_CURRENT, using a random request code. Since API 26, implicit broadcasts no longer reach receivers declared in the manifest, so the tap is lost. Newer platforms also expect an explicit mutability flag on PendingIntents. I'll scope the Intent to the host app with setPackage(ElrarelAPI.host_app.getPackageName()) rather than hardcoding a receiver class. That keeps the action-based dispatch the receiver probably relies on. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the Intent later.

On the app side, Kickquiz needs a target handler registered after ElrarelAPI.init so the tap has somewhere to go, namely MainActivity. A test should deliver a push and check that the notification's title and text come through. It should then fire the contentIntent and confirm that "ack.<id>" is tracked and that MainActivity starts.